In Robolectric tests, each test gets fresh app folders. FileProvider, however, keeps the roots it read first. A later test that shares a file through FileProvider can therefore resolve paths against an earlier test's folders and fail, which makes such tests depend on their order. Each test should start with FileProvider reading roots for its own folders. Subclasses also need to wait until no network calls are running.

The teardown in AppTestBase already resets shared state between tests: it removes every root view from WindowManagerGlobal so stale windows do not leak into the next test. FileProvider keeps a static cache, sCache, of the path strategies it built from the first context it saw. Because each test runs with new app directories, a cached strategy probably points at a directory that no longer exists. Building a content URI for a file in the current test's folders would then fail or map wrongly. I clear that map in the same teardown through ReflectionHelpers.getStaticField, since FileProvider offers no public reset. The field name is tied to the support library version, so a library upgrade needs a recheck.

The new MainScreenTest work, probably image selection and upgrade downloads, reaches FileProvider and needs to wait for HTTP calls itself. So I make noCallsRunning protected instead of private. A test should share a file through FileProvider in two tests in a row, and both should succeed whatever the order.